The test driver's "screen off" and "unlock" commands only send the broadcasts. The launched activity stays resumed the whole time, which is not what happens on a real phone. Turning the screen off should pause and stop the activity that is showing, and unlocking should bring it back. That way tests can exercise the app's lifecycle handling around screen-off and unlock.

Right now the launch code builds the launcher activity with Robolectric.buildActivity(...).setup() and keeps only the Activity instance, so nothing can drive its lifecycle afterwards. The "screen off" command sends ACTION_SCREEN_OFF and "unlock" sends ACTION_USER_PRESENT, but the activity never sees onPause/onStop or onRestart/onResume. Code that relies on those callbacks, such as refreshing state when the user comes back, goes untested. I'll keep the ActivityController in a static field next to the existing services map, and track a static screenOff flag. On "screen off" I call pause().stop(), and on "unlock" I call restart().resume(), each after the broadcast.

The flag matters because repeated "screen off" commands must not stop an already stopped activity, and "unlock" without a prior screen-off must not restart a resumed one. "screen on" deliberately leaves the lifecycle alone, since on a phone the activity only returns after unlock. Because the state is static, a later launch reassigns the controller, but screenOff is probably not reset. That needs a look if several launches happen in one run. A test should show that screen off, then unlock, gives onStop then onRestart/onResume, and that a double screen off or an unlock alone is harmless.